In the completeness report summary, the "only processed by FixSongs" message shows the wrong figure: it reports the basic metadata average rather than the songkong percentage that decided the message should appear. Users get a misleading number, so the message should report the songkong percentage.

In the branch taken when `songkong < 90`, the code formats `InfoMessage.MSG_ONLY_PROCESSED_BY_FIXSONGS` with `percentBasicMetadata`. A comment there states this, saying the message takes the basic metadata average and not the songkong value. That breaks the link between the condition and the figure shown. The branch fires because of `songkong`, so the number the user reads should be the same value that was tested. Otherwise the report can claim a share processed by FixSongs that has nothing to do with why the message appeared.

The fix is to pass `songkong` to `String.format` and update the comment to match. I'll leave the message text alone. Its placeholder probably already expects a percentage, but I need to check that the format specifier suits the type of `songkong`. If it is an integer and the specifier expects a float, or the reverse, `String.format` will throw at runtime. A test should build a summary with `songkong` below 90 and a different `percentBasicMetadata`. It should then assert that the list item shows the songkong value.